An account's local id is not stable. After a logout and a new login, the same address gets a fresh id. Anything kept on the device under that id, such as the account's folders and mails, then no longer belongs to it. Each address should keep one local id through logins and logouts, and code that knows only the address should be able to get that id.

Today `saveLoginAccount` keeps the id of a stored login for the same name. Only when there is none, and the model carries no id, does it take the next value of the "#next_id" counter. Logout probably drops that stored login, so the next login allocates a new number. Meanwhile the mail store is moving to the mail database, where rows hang off an account key. A changing id would orphan those rows. The store and `MailApi` also need the id from just an account name, sometimes before any login is saved.

So I'll add a lookup by name. It returns the current login's id if one exists, which keeps ids already in use. Otherwise it reads a per-name entry under "#id/" plus the account key. If that entry is absent, it allocates from the same counter and records both values in one edit. Reusing the counter keeps ids unique across both paths. `saveLoginAccount` then asks this lookup instead of bumping the counter itself. One edge case: a caller-supplied positive id bypasses the mapping, and I leave that as is. Tests should pin down three things: login, logout and login yields the same id; two addresses get different ids; and the id fetched before login matches the id after it.